Every tool and weapon element class stores its injected item in a static holder named `block`, even though it holds an `Item`, not a block. The misleading name confuses anyone reading or using these holders. The holders, and everything that reads them, should use an accurate name.

Each of the eleven item element classes (the tin, silver, temple and sky tools and weapons) declares an `@ObjectHolder` field, `public static final Item block = null`, that Forge fills with the registered item. Calling an `Item` field `block` is probably a leftover naming habit, and it reads as if these classes held blocks. Renaming the field to `item` in every class keeps the annotation paths and the type as they are, so injection should behave the same. A lone accessor or alias would leave the wrong name in place, so I am renaming the field itself.

Every reader of the field has to change too. That includes the two creative tab groups, whose icons come from `SilverSwordItem` and `SilverPickaxeItem`, and the test that gathers the holders into an array. Any other reference probably still needs a look before building. The test should still check that each holder is non-null and is the same instance as the registry entry for its name. The array order must stay aligned with `NAMES`.